The article screen's notification bell should show whether the reader follows the article's topic, and tapping it should turn that topic's notifications on or off. Today the page-derived state is not built to do this, so the bell cannot reliably reflect or change the subscription.

PageFunction builds per-page LiveData from one of two sources in the view model. When kind is 2 it uses currentLanguage; otherwise it uses topicSubscribed, which replaces the old loadingState. Both go through Transformations.switchMap with a PageTtsFunction. switchMap expects the function to return another LiveData and re-subscribes to it on each emission. Here, PageTtsFunction probably just computes a value from the page and the source's current value. So Transformations.map is the correct operator: one computed value per emission, with no inner source to swap. Both operators return a mediator, so the MutableLiveData cast should still hold. I still need to confirm that.

The edge case is null. topicSubscribed starts as an explicit null, and ClearArticleState posts null again after toggleTopic. The mapping function therefore gets null and must treat it as "fall back to the stored topics" rather than fail. PageTtsFunction needs a look to confirm it handles that. A test should set topicSubscribed to true, false and null and check each mapped emission. It should also check that a currentLanguage change re-emits for the kind-2 path.